The video course listing screen no longer handles course responses correctly. The LiveData feeding it is moving to plain Retrofit `Response` objects. The course observer still expects the project's own coroutine response wrapper and reads its `body` field, so it no longer fits what it receives. I want this observer to accept the Retrofit response directly and behave exactly as before. Success codes, clearing the lists, the purchased split and the error toast should all stay the same, so the course list keeps loading while the other screens move to the same response type.

Today `VideoCourseObserver` is one observer that switches on `mode`. Modes 0 and 1 receive Booleans for loading and error. Every other mode casts the incoming object to `ApiResponse` and hands it to `onResponse`. That method reads the public `body` field, casts it to `VideoCoursesResponse`, and checks whether the body's own code is 200 or 5016. On success it clears `courseAdapter`, `courseList` and `purchasedCourseList`, then fills them when the data holds a non-empty course list. Any other code shows the generic toast.

The need comes from the source of the stream. The value published for this mode is going to be a `retrofit2.Response`, the same move the exam, notes and YouTube observers are making. A cast to the old wrapper would then fail at runtime. So I switch the import, the cast in `onChanged`, and the `onResponse` parameter to `Response`. Every read of `body` becomes the `body()` accessor. I considered converting back to the wrapper somewhere upstream, but that keeps two response types alive. It also goes against the direction the sibling observers are taking.

I deliberately keep the logic the same. Some sibling observers also check the HTTP status via `code()`. This one has only ever looked at the code inside the body, so adding an HTTP check here would quietly change which responses count as success. The null check on `data` stays. `body()` is still assumed non-null, and the comment says so. A null `getPurchased()` still throws as documented.

I still need to check that the view model behind `VideoCourseListingFragment` really posts `Response` for this mode, and that no remaining caller passes the old wrapper. A test should post a `Response` whose body has code 200, then one with 5016, both with courses. It should confirm that the lists are refilled and split by the purchased value "1", ignoring case. It should also cover a success code with empty or null data, where the lists end up empty and `llNoData` is left as it was. Finally, a different body code should produce the error toast.